When no data source entities have been picked yet, the data source entity F7 list on the report extension model bill shows nothing at all. It should list every entity and hide only the ones already picked, so a user can make the first selection.

When the datasourceentity field's list opens, the plugin collects the ids of entities already picked through getAllEntityIdSet and excludes them with a "not in" QFilter on id. An empty set cannot go to "not in", so the empty case swaps in an "id = ''" filter. That filter matches no record, so the list comes up empty exactly when the user has picked nothing and needs to choose one. The comment claims it stands in for the empty "not in", but it does the opposite of "exclude nothing".

The fix is to add the "not in" filter only when the set is non-empty and to add no filter otherwise. I don't want another filter that always matches: that would just be a workaround for the empty set. Other filters already on the ListFilterParameter stay untouched. A test should open this F7 with no entities picked and expect the full list. It should then pick one and confirm that entity drops out of the list.